The generated database view classes are full of setters that cast a parameter to the type it already has, for example `(String)company` on a String parameter or `(Date)docdate` on a Date. The casts do nothing, yet they clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and suggest to readers that some conversion happens. Please remove these casts from the setters of this view class and the related view classes. Behaviour must stay exactly the same: null stays null, values are stored as passed, and Dates are still kept by reference.

Every plain-typed setter in this class assigns its field with a conditional of the form `x == null ? null : (T)x`, where T is the parameter's own declared type. That covers String setters such as setCompany, setDockey, setDocnum, setVendor, setMatnum, setMtext, setQunit, setPricecurrency, setRefpurordkey and setRefpurordnum. It also covers Date setters such as setDocdate, setDeldate, setDesdeldate, setV_deldate_ord, setV_desdeldate_ord and setV_docdate_ord. A cast from a type to itself is an identity conversion. It compiles to nothing at runtime and can never fail, so the only cost is noise and a steady stream of redundant-cast warnings.

I drop the cast and leave everything else alone. I could also fold the conditional down to a plain assignment, since `x == null ? null : x` is just `x`. The other view classes in this group show both forms. Some, like setCreatedat in the qlt_standard search view, already assign directly once the cast is gone. Others, like the bas_msrkey search view, keep the ternary. For this file I keep the conditional, so the edit touches exactly one thing and the existing comments stay accurate. The comment on setCompany still talks about "the conditional and cast", so I need to decide whether to reword it. The behaviour it describes does not change: null stays null and an empty string is stored as is. Simplifying the ternary can come later if anyone wants it.

The edge cases are the ones the comments already describe. A null argument still gives a null field. An empty string is stored unchanged, because neither the cast nor the conditional ever converted or trimmed anything. The Date setters still store the caller's own object and do not make a defensive copy. The comment on setDocdate says later mutation through either reference changes the row's value, and that stays true. I must not add `new Date(...)` copies in this pass, because that would change aliasing behaviour that callers may depend on. It would also contradict those comments.

I only touch the setters that take the raw Java type. This class may also have overloads taking wrapper types, as the other view classes do with EFCString or EFCDateTime. Those probably go through a real conversion rather than a self-cast, and I don't want to risk them. I still need to check whether they have any identity casts of their own. The same cleanup goes into the other view classes: the qlt_standard and prdscrapkeymain search views, where the casts are written fully qualified as `(java.lang.String)` or `(java.util.Date)`, and the bas_msrkey search view, which also has Integer fields such as isdisabled and isdeleted. There are probably more generated views with the same pattern, so a project-wide search for self-casts in setters is worth doing. If these classes are produced by a code generator kept in the project, the template should change too, or the casts will come back on the next run. That still needs a look.

Nothing observable should change, so tests pin down that nothing changed. For a representative String setter, passing null gives null from the getter. An empty string comes back equal to the input, and an ordinary value comes back as the same reference.

For a Date setter, the getter should return the very instance passed in. Mutating that Date afterwards should show up through the getter, which keeps the by-reference behaviour in place. Null still goes to null. The whole module should compile without new warnings, which confirms that no cast was hiding a real narrowing conversion.